On some phones, keys 2, 4, 6 and 8 do not steer, even though the help text says they do, because the device maps no game action to them. Number-key steering should work on every phone. Also, during high-score name entry, key 1 is currently ignored and should be accepted like keys 2 to 9.

Steering goes through the canvas's game-action mapping, and the device decides that mapping. On handsets that give KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 no game action, those keys do nothing, which contradicts the help text. I could catch the key codes in every place that reads a game action, but overriding getGameAction in GameScreen fixes it in one spot. It returns UP, LEFT, RIGHT and DOWN for those four codes and otherwise defers to super.getGameAction, so arrow keys and any other device mappings are unchanged. I should check that no caller relies on those digits mapping to something else, such as FIRE, on a particular device.

While I'm in keyReleased, the name-entry range check uses keyCode > KEY_NUM1, so key 1 is rejected. I'll change it to >=. The character table that key 1 indexes probably needs a look to make sure it has an entry. Tests should pin down that getGameAction maps the four digits, that other codes fall through to the device, and that key 1 now types a character during name entry.